An ImageSpecialLoader created with only a Context cannot show a picture. Its cache, its in-progress URL list and its thread list are never set up, so the first load fails instead of displaying the image. The loader also runs each request on its own thread, but those threads share the bitmap cache and the list of URLs being downloaded with no coordination. Two requests for the same URL can both start downloading the same file, and cache reads and writes can collide. A context-only loader should display a row's picture, and concurrent requests should behave predictably.

The constructor that takes only a Context stores the context and nothing else. imageCache, loadingImgList and threads therefore stay null, and the first call into addImage2Cache, setCacheImage or downloadImage dereferences null. Other paths may initialise these fields, which still needs a look, but this constructor should leave the loader usable on its own. I'll create an empty HashMap and two ArrayLists there, since nothing else it needs is missing.

downloadImage has a check-then-act race. It checks loadingImgList.contains, then looks at the folder and file, and only adds the URL inside the try block. Two threads can both pass the contains check before either adds, and then both write the same file. That breaks the method's stated promise that two threads never write the same file. Swapping the ArrayList for a concurrent collection would make single operations safe but would not make the check and the add one step. So I'll guard the list by synchronizing on it, and do contains and add together in one block. Moving the add to the start has a consequence: the early exit for an existing non-empty file now holds the URL, so that exit must also remove it. Every later exit, after a successful download or after an IOException or RuntimeException, removes it under the same lock. I don't hold the lock across NetWorkUtils.downFile, so loads of other URLs are not serialized behind one slow download. The mkdirs branch doesn't return early, so it needs no extra remove.

The HashMap behind imageCache is read in setCacheImage and written in addImage2Cache, from different threads. Making both methods synchronized on the loader is the simplest way to serialize them. It matches the class comment, which I'll extend to say the cache is accessed under the loader's lock. addImage2Cache still skips a null image and keeps the first bitmap stored for a URL. Any other method that touches imageCache should probably use the same lock, and that needs checking.

A test should build a loader with only the context, give it an image path, and call loadImage for a row's address. It should then wait until the ImageView has a drawable. That proves the fresh constructor is enough to show a picture. The concurrency fix is harder to pin down deterministically. The main thing to guard is that the URL never stays stuck in loadingImgList after any exit, so a second load of the same URL later still works.